The dynamic publish screen has several problems with drafts, group selection and emoji deletion. When a saved draft with images is restored, the images do not show in the grid until something else refreshes it. Choosing groups again adds the new ids to the old ones instead of replacing them. The emoji delete key removes a whole "[...]" tag only when the cursor is at the end of the text; elsewhere it can delete the wrong span. Saving a draft after clearing the text or images keeps the old content or images. All four need to behave correctly.

When a draft is restored, the code adds the draft's images to mSelectedImages, but the adapter is never told. The grid keeps showing the old empty state until something else refreshes it. I will call mAdapter.notifyDataSetChanged() right after addAll. In the group-selection result, the ids from mSelectGroups are appended to mGroups, which is never cleared. Re-picking groups therefore piles stale ids on top of the new ones. I will clear mGroups before rebuilding it, and also when the new selection is empty, so deselecting everything really empties it.

The emoji delete logic takes text.substring(selection - 1), which is the whole tail from the character before the cursor. That equals "]" only when the cursor sits at the very end and the text ends in "]". Worse, when it does match, lastIndexOf("[") searches the entire text, not just the part before the cursor. I will take the single character before the cursor, substring(selection - 1, selection). I will search for "[" backwards from selection - 1. If there is no "[" at all, lastIndexOf returns -1, and delete(-1, end) would fail. So I fall back to deleting just the one character. A test should place the cursor after a tag in the middle of the text and check that only that tag goes. It should also check that a lone "]" with no "[" before it deletes one character.

When the draft is saved, mPublishDynamicRequest is a reused object, and content and images are only set when non-empty. Clearing them leaves the old values, which get serialized to the "publish_dynamic" preference. I will explicitly set each to null in the empty case. A test should save a draft, clear the text and images, save again, and confirm that restoring brings back neither.